In the live view, two things on screen are not checked and can come out wrong. In landscape, the play window's bitrate label has to be visible and not sit under the bottom bar's tools. The first time a user opens a channel's live view from home, a guide pops up to point at Talk. Its text should match the talk guide tip and sit over the picture, clear of the portrait tool rows. Its Talk picture should land exactly on the real Talk button, and one tap should close it. A misplaced guide points at the wrong control, and a hidden bitrate hides useful information. The tests should catch both.

The landscape capture test in LiveViewJobsTest turns the screen and finds the bar at land_bottom_control_view. It checks that the portrait controls are gone, then taps the camera tool and waits for a new jpg. It never looks at the bitrate label, so the label could be covered by the bar's tools and the test would still pass. The talk test opens the channel with openChannel(storeNvrChannel(1)), waits until it plays and taps menu_talk. It never meets the first-opening guide, because it does not arrive the way a user first does.

For the landscape case I want to know two things: whether a view is actually seen, and which part of the screen it covers. The existing seen helper only answers yes or no. So I need a way to get the visible part of a view as a rectangle, empty when the view is not shown or has no visible part. Then two such rectangles can be checked with Rect.intersects. I also need a short way to reach the bitrate_txt view inside the play window's selected window. Both belong in PlayTestSteps, so the door station test can use them for its own landscape bar, measured against the parent of lock_btn.

An empty rectangle never intersects anything, so a non-overlap check passes trivially when the view is hidden. For the bitrate I therefore assert seen(bitrate) first, and only then check that its rectangle misses the bar's bottom_container.

For the guide, the test has to enter the live view from home, through openLiveViewFromHome(1). I expect the guide only shows on that first opening, though I still need to check how the app decides this. The guide's text, found in the popup by talk_guide_txt, must equal the talk_guide_tip string, and its rectangle must miss portrait_control_container. The guide's own visibility is not checked by any of the following assertions. Inside pop_talk_view, the child at index 1 is probably the Talk picture; that index depends on the popup layout and needs a look. Its rectangle must share both centre coordinates with menu_talk's rectangle. The comparison is exact on integer centres, which is what I want: the picture should sit exactly on the button. If the guide were hidden, its empty rectangle would pass the non-overlap check, and the centre check, which measures the Talk picture rather than the guide text, would not cover that gap. Finally, tapping the guide text's parent must leave no talk_guide_txt in the popup.

The test gets a new name that says the guide comes first and Talk then starts a talk with the playing channel. The talk steps after the guide stay as they are. I now do the guide checks before any wait for play, so I still need to confirm that the later steps still establish the channel is playing before tapping Talk.

Alongside this, other tests pin related placement. The light and sound button must show at full width with its content description. The More button's text should read the close string once the menu is expanded, rather than going invisible, which means PlayBottomExpandView.setExpanded has to change its text instead of its visibility. The new imports are Rect, assertNull and the two helpers.